The home expert widget can crash after new data arrives. If a user had picked a later tab and the refreshed data has fewer entries, the view indexes past the end of the list. Tabs that have no matching entry can also stay visible with stale content from an earlier bind. The view should show a valid tab and only as many tabs as there are entries.

Right now the bind path returns early when `expertInfo.data` is empty. Otherwise it calls `bindTabs` and then reads `expertInfo.data[selectedTab]`. The only guard on that index is a comment asking callers to keep `selectedTab` below the size, so a user on tab index 2 who then gets two entries hits an out-of-bounds read. I'll clamp in place: if `selectedTab` is at or past the new size, reset it to 0. Falling back to the first tab is simpler than jumping to the last one. It also stays valid, because the empty case has already returned.

In `bindTabs`, the second and third tabs are bound only when `size > 1` or `size > 2`. Nothing hides them otherwise. After a shrink, `tvType2` and `tvType3` probably keep their old text and stay visible. I'll add else branches that set them to `View.GONE`. I still need to check whether `bindSecondTab` and `bindThirdTab` set visibility back to VISIBLE themselves. If they don't, a tab hidden on a shrink stays hidden when the data grows again.

Tests should bind three entries, select tab 2, rebind with one entry, and check that there is no crash, tab 0 is selected, and tabs 2 and 3 are gone. A second test should grow back to three entries and check that all tabs show.